The connection holder no longer matches the classes around it. Its fields and the members it reaches on the share client and server listener use old names, so the build breaks. The iPhone transfer also needs things the holder does not offer. It has no running byte count of its own, separate from the existing progress. Its remote address, disconnect, low-memory and error reports, and bundle sending cannot be reached in a clean way. I want the holder to line up with its collaborators and to serve the iPhone path, so the iOS send and receive work can build and run.

Today DeviceConnection keeps a picture in a field called bitmap and extra data in a field called bundle. It sets shareClient.retryCount to 10 before starting the client thread. On teardown it interrupts listener.serverThread and closes client.connection.socket. The client and listener now call those members retries, listenerThread and deviceConnection, and ShareClient reads deviceConnection.thumbnail for the profile picture. So every one of those references is stale. I rename the holder's own fields to thumbnail and extras and point the teardown and connect code at the new member names. I keep the retry count at 10 and leave the socket-closing order alone. Any other code that still reads the old bitmap or bundle fields needs a look and the same rename.

The iPhone transfer threads need a byte total kept apart from progress, so I add a totalBytes field with a getter and setter. I keep the existing setProgress untouched rather than overloading progress for both paths. For the remote address and for reporting disconnection, low memory and errors, I add thin public methods. These forward to the existing connectionDisconnected, onLowMemory, onError and sendMessage in this class. The iOS task classes then get one stable entry point each, and I avoid widening or renaming the originals that current callers probably depend on. The wrappers add no logic, so their behaviour stays exactly that of the methods they forward to.

A test should pin down several things. Connecting through the ShareClient path sets retries to 10. Teardown interrupts listenerThread and closes the client's socket when one exists. A totalBytes value set on the holder reads back unchanged. Each notify method reaches the handler its original would reach. With no thumbnail, the profile send still goes out, because ShareClient now falls back to a blank one-pixel picture.